Several activities check the API level against the bare number 19, some through the fully qualified android.os.Build. Some also carry throwaway locals, such as the sdcard helper kept only to call GetInitDir. Replace the magic number with the named KITKAT constant so the intent reads clearly, and tidy these spots without changing behaviour.

In HomePagesActivity the branch that adds FLAG_TRANSLUCENT_STATUS and picks the Android/data working folder tests SDK_INT >= 19. The same check recurs in BaseHomeCompatActivity, d1_mod and d2_mod. PlanChengji already uses Build.VERSION_CODES.KITKAT, which is also 19. Switching to the constant therefore keeps every comparison's bound exactly as it is. The else branches that set Path_Main to /pridero stay as they are.

The sdcard instance named isd is created only to call GetInitDir once. Chaining the call directly gives the same NowSdPath, and the same holds in setting, StudyLoad, DirLoad, huifu_pay and PlanChengji. The other small cleanups follow the same rule: a redundant String.valueOf, a redundant cast, inlined bitmap locals, returning null directly, and running a task without a temporary. I'm making these rather than broader refactors because each one is provably equivalent. A test only needs to confirm that Path_Main and NowSdPath come out the same on devices above and below API 19.